Tests that fire network requests through AsyncTask can end while a request is still running or queued. Its reply then arrives during the next test and hits the wrong screen, which makes tests flaky. Each test should let every pending reply reach its own screen before it ends.

Today the test helper class has waitFor, which polls a BooleanSupplier and fails with "timed out waiting", and settle, which runs the main looper. Nothing waits for background work, though. The app's requests run as AsyncTasks, so a test can finish, or move on to a search, while a reply is still in flight or waiting in the pool. That reply is then posted to the main looper at some later point. I want one helper that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. It then settles, so the posted onPostExecute callbacks actually run.

Polling the executor is simpler than adding per-request hooks in app code. It also covers requests that start other requests, because those land in the queue. One edge case: if a task queues a new one just as it finishes, the check might see an idle gap. The settle afterwards probably narrows this but does not rule it out. Three test classes need an @After that calls the helper: ElssPageTest, MutualFundsPageTest and FinancialCalcyScreen. The Mutual Funds scheme search also calls it mid-test, because Done asks for the scheme list twice. A test should pin down that a reply never lands on the next test's screen.